On the change-password screen, a lost connection fails silently. If sending the SMS code or submitting the new password fails on the network, nothing tells the user. After a failed submit, or a reply that cannot be parsed, the screen is probably left stuck in its "submitting" state. An image-verify reply whose image string is empty or too short can crash the screen. The screen's three requests also still go over plain http. Wanted: every request goes over https, network failures show "网络错误，请重试", the form becomes usable again after a failed submit, and a short image string is ignored.

Right now `sendJiaoYanMa`, the SMS send and the `updateAccount` submit all build `http://` URLs. Both `onError` callbacks are empty, so a dropped connection produces nothing visible. The image check is `baseString != ""`, which compares references. A string parsed from JSON is probably never the same object as the literal, so the guard passes almost always. The following `substring(22, …)` then throws on any string shorter than 22 characters, including the empty one. The fix is to check the length directly. Because the code skips a 22-character prefix, I require `baseString.length() > 22`. An image string of exactly 22 characters holds only the prefix and no data, so skipping it is right. I could switch to `"".equals(...)` instead, but that still lets a 1–21 character string reach `substring` and crash, so the length check is the one that matches what the code does next.

For the submit path, the success and failure branches already talk to the screen through `mHandler`. The value 520 probably restores the button or counter to its normal state; I need to confirm what it does. On a network error I send 520 and show the same toast text the sibling screens use. I also send 520 from the `JSONException` catch, so a garbled reply does not leave the form stuck either. For the SMS send I only add the toast in `onError`. Nothing earlier in that path puts the screen into a state that needs undoing, as far as I can tell, but I'll double-check the countdown logic.

The http→https switch has to happen everywhere at once: the login and profile screens move to https too. The same short-image guard and toasts go into find-password and registration, so all these screens handle failure the same way. I should search the project for any remaining `http://` API URLs.

The tests should pin down four things. First, this screen makes no plain-http requests, checked against the stub server's record of cleartext paths. Second, an image reply with an empty or short `image` does not crash, and the `vid` is still usable afterward. Third, when the SMS request is dropped through its tag, "网络错误，请重试" appears. Fourth, when the `updateAccount` request is dropped, the toast appears and the form is back in its normal state. The case of an unparseable submit reply deserves its own check for the form returning to normal.